The self-timer has no test coverage. Tapping the timer button should show a visible countdown, take no photo for the first part of the wait, and take exactly one photo after about ten seconds, then hide the countdown. A regression test should lock in this behaviour.

The self-timer flow has no test today, so a broken countdown could go unnoticed. That includes a photo taken too early, no photo at all, or a countdown label left on screen. The other tests here already drive the activity with open(), click() and photos(). I plan to add one test that clicks the timer control, R.c.an. The name is unclear, but it is probably the timer button and I need to confirm that. The test then checks main.countdownText right away, expecting View.VISIBLE.

I am using ShadowLooper.idleMainLooper with explicit durations so the clock is deterministic instead of waiting in real time. After 5 seconds the photo count must still equal the starting count. After 6 more seconds, 11 in total, a photo is expected. I read it through awaitPhotos(before + 1) because saving may finish asynchronously, and I check for exactly one extra photo so that two shots would also fail. Last, the countdown text must be GONE. Splitting the wait around the ten-second mark catches both early shots and missed shots. Nothing else needs to change.